The color-temperature screen's activity is full of clumsy code that makes it harder to read and maintain. Numbers for the labels are wrapped in builders that do nothing. Sound volumes are written as casts of double literals. Fields are qualified with the outer-class reference where a plain name already works. The touch handler has a discarded measurement call and throwaway temporaries. I want this code tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same label text, sound volumes, circle radius, preview colour and log output.

Right now the activity sets every numeric label the long way. This covers ct_blue, ct_yellow, brightnes and Bar_No, in onCreate, in the touch handler, in the brightness listener and in the two vertical seek bar listeners. Each one builds a StringBuilder from String.valueOf of an int and then calls toString on it. The result is exactly String.valueOf of that int, so the builder is only noise. Calling String.valueOf directly gives the same text and reads at a glance. The colour log in the switch handler chains appends of red, ",", green, ",", blue onto a builder. Plain string concatenation of those ints gives an identical string.

The spool.play calls pass (float) 0.3 and (float) 1 for the volumes and rate. For these two constants, casting the double literal gives the same float as writing 0.3f and 1f. Float literals say what is meant. I'll change all three call sites to match, including the one whose result is stored in stream for the ACTION_DOWN sound.

The onTouch handler is the part with real clutter. It first sets radius from resBitmap.getWidth() and then overwrites it a few lines later, which the existing comment already says. Between the two it calls color.getMeasuredHeight() and throws the result away. That is a plain getter, so dropping it changes nothing. The width-based radius goes through a double temp and an int tempRadius before it reaches radius. Folding this into a single (int) cast of width * 0.98 * 0.5 keeps the same operands in the same order. The truncation is therefore identical. The comment that says "two lines below" has to change, because once the dead call and temporaries are gone the overwrite comes just below. I'll leave the first assignment from resBitmap alone. The comment documents it, and removing it is a separate decision from this cleanup.

Inside the anonymous OnTouchListener, the code writes (YBC_CT.this).red and (YBC_CT.this).green, and the ACTION_UP branch passes the outer red, green and blue to setARGB the same way. An interface-based anonymous class has no fields of its own called red, green or blue. The very next Log.e line already uses the bare names and gets the outer fields. So the unqualified names point to the same fields, and the qualification can go. This is the one edit where I should check the whole method for a local or parameter that might shadow those names. The existing unqualified use right after the assignment suggests there is none.

I'll keep everything else as it is on purpose. The nested isWifi_Connect and isSocet_Connect checks, the Key_Num assignments, the popup handling and the order of statements all stay, because the goal is readability with no change in behaviour. The same kind of tidying (dropping redundant casts and toString calls, duplicated assignments, needless temporaries) is going on in neighbouring classes. So this file should end up in the same style, without going further than they do.

This screen has little logic to unit test, so a test should pin down observable results. After a touch at a given pixel, ct_blue and ct_yellow show the decimal red and green of that pixel. Moving the brightness bar writes the same decimal string into both Bar_No and brightnes, with a progress below 1 clamped to "1". The radius for a measured width w equals the int truncation of w * 0.98 * 0.5, for example 470 for a width of 960. play receives 0.3f, 0.3f and 1f. With these values fixed, running the test before and after the cleanup should give the same results.